When a saved address is opened for editing, its recipient first name, last name and phone are replaced by the signed-in customer's details. Saving then silently overwrites the address's own contact. Edited addresses should keep their stored contact; only new addresses should be prefilled with the customer's details.

In CustomerAddressActivity the form hints are set, and then firstName, lastName and telephone are always filled from New_Landing_Page.currentCustomer. This happens before the branch that loads an existing address. So on an edit, the recipient fields show the account holder instead of whoever the address was for. The address-loading branch probably doesn't fill those three fields itself, so whatever is on screen gets saved. I'll move the prefill into a new else branch on the address != null check, so only a fresh address starts with the customer's name and phone. The alternative is to let the edit branch overwrite the fields after the customer prefill, but that still writes twice and keeps the order fragile.

The address-edit test in AccountTest already checks that the third stored address keeps "Mona Hassan 01277788899" after a save. That is exactly what should pin this behaviour down. I'll also shorten the lookup of the stored customer to ListsDriver.sara(). I still need to confirm that it returns the same first customer object from Backend.state().data that the long chain reached. A new-address test should still see the customer's name and phone prefilled.